Two women can end up with the same local couple number on one device, for example when a couple downloaded later in the village receives a local id already used here. When one woman's eligible-couple tracking visit is refused by the server, the sync error list can show the wrong woman's name. Deleting that failed entry also wipes the other woman's unsent tracking visits. The failed visit should be listed under the woman it belongs to, and deleting it should remove only that visit, leaving every other woman's records on that local id untouched.

Today DeleteECTrackingRecord deletes every ecs_tracking row with sent = 0 whose ec_no, mobile_id or rch_id matches what it is given. Because the match is an OR over the local id, the registration number and the mobile id, every unsent visit on a shared local id goes, whoever it belongs to. The display side has the same weakness. MOTHER_QUEUE joins ecs to pend_web_nic only on e.ec_no = p.mobile_id, so a queue entry on a shared local id can pick up any couple with that number, and the name and registration number shown may belong to the other woman.

For the delete, I want to remove only the tracking visit that is still waiting in the queue. I keep the existing condition and add an exists test against pend_web_nic. It must find an unsent entry with url SetXmlEligibleCouple_tracking whose mobile_id equals the visit's ec_no and whose rch_id equals the visit's rch_id, and whose msg1 contains that row's Visit_No between its tags. Matching on the queued payload ties the delete to what is actually pending. An unsent visit that has no queue entry is then kept. Narrowing the OR alone would not achieve this, since the caller passes all three ids. deletePending(mobile_id, ...) stays as it is, but whether keying it on mobile_id alone can touch another woman's pending entry still needs a look.

For the join, I restrict the match to an ecs row whose rch_id equals p.rch_id. The exception is when p.rch_id has at most 4 characters, which is probably a placeholder before a real registration number exists, and then the old local-id join still applies. A test should give two women one ec_no and upload one woman's visit successfully. It then queues the other's visit, marks it failed, and checks that the error list names her with her own registration number. Deleting her row should remove only her visit. The upload test should also check that the shared id leaves her ecs, preg_reg and ecs_tracking rows in place.